The order details screen crashes when an order's car requirement string contains no "/" separator, because it always tries to split that string into parameters and a trailing claim. Such orders should simply show the full string as the vehicle parameters. Separately, for an order whose car has arrived but is not yet confirmed, the status header wrongly reads "订单已完成" (order completed) and should read "等待车辆到达" (waiting for vehicle arrival).

When displaying car requirements, the non-empty branch takes getCar_claim() and calls substring(0, lastIndexOf("/")). If the string has no "/", lastIndexOf returns -1, and substring throws StringIndexOutOfBoundsException, which crashes the activity. I'll add a branch before that one that checks indexOf("/") == -1 and sets tvCarCondition to "车辆参数：" plus the whole claim. I'm not guarding inside the existing split logic, because the claim-tag parsing after the split makes no sense without a separator, so skipping it is right. A string with a trailing "/" still goes through the old path, so it still needs a look. Any other place that parses car_claim this way probably needs the same guard.

In the status block, the branch before status == 3 sets tvOrderStatus1 to "确认送达" and the content to "...已到达，待确认". Its tvCarStutus header says "订单已完成", which contradicts both that content and the real completed state. I'll change the header to "等待车辆到达". Tests should cover a claim with no "/" (no crash, full text shown) and that branch's header text.